Analytics calls across the app pass bare numeric event IDs to `customFlow`. The search results screen, for example, logs 4042 when the sort panel opens and 4043 for the filter panel. These literals are opaque, easy to mistype, and hard to trace back to their meaning. Call sites should instead refer to named event identifiers that say what is being tracked.

In the search goods list fragment, `showRankUI` and `showFilterUI` call the super implementation and then call `SeeDLog.getInstance().customFlow` with 4042 and 4043. Nothing at the call site says these mean "search sort opened" and "search filter opened". The same pattern recurs elsewhere: 4001, 4002 and 4005 for tab entries, 607 for logout, 704 for the password confirm, 306 for city choice, and 1411 for adding a style tag. I want each number replaced by a named constant from the central `EventDLog.CustomEvent_Id` holder, for example `CustomEvent_Search_BI_Sort` and `CustomEvent_Search_BI_Filter`.

Named constants beat local per-class fields because several IDs are shared across classes. 306 and 607, for instance, each appear in two places, so one definition keeps them in sync. Each file needs the `EventDLog` import. One `EditPasswordFragment` imports it from `com.galrafen.beauty.sdk` rather than the `component.datareport` package, so I'll check that this package actually provides the class. The main risk is a constant whose value differs from the literal it replaces. A test should assert that each constant equals its former number: 4042 for sort, 4043 for filter, and so on. That way the reported analytics data stays unchanged.